MapToggleViewModel exposes its break, secondary and tertiary states through a type called zxl. The name is unclear, and it is imported as if it belonged to androidx.lifecycle. Observers and the other view models expect the standard AndroidX LiveData type. The three state fields and their getters should be typed as LiveData<Boolean>, so callers can observe them like any other lifecycle data and the module builds against AndroidX consistently.

Today the class imports androidx.lifecycle.zxl and declares breakState, secondaryState and tertiaryState as zxl<Boolean>. getBreakState, getSecondaryState and getTertiaryState return that same type. The name means nothing, and other view models in the project are moving to androidx.lifecycle.LiveData, including FlagsViewModel, ToggleViewModel, DialogViewModel and LicenseDialogViewModel. So this class should match them. The backing values stay MutableValue<Boolean>, and the subscribe/addDisposable wiring is untouched. Only the declared type of the read-only view and the import change. The fields are probably assigned read-only views of the MutableValue flags, as ToggleViewModel does with LiveDataUtils.asReadOnly. That only compiles if MutableValue or the helper's return type is assignable to LiveData, so I still need to check it.

I'm retyping the public surface rather than adding an alias or wrapper, because callers should see the real AndroidX type. Anything that calls these getters and expects zxl has to be updated too, such as fragments that observe them or bindings. That is why the rename runs across many view models at once. A test should build the view model, push values through the map state provider's break, secondary and tertiary streams, and assert that an observer on each getter receives the matching Boolean.